When the app returns to the foreground, the app-open ad shows a loading dialog and then waits a short delay before displaying. If the user leaves and comes back during that wait, a second app-open ad can start. It should show only one ad at a time.

Right now the show path calls showLoadingAdDialog() and then posts a delayed runnable. Only after 1000 ms does that runnable set isShowingAd = true and call appOpenAd.show(activity). During that second the flag is still false. A foreground return in that window passes whatever check is made on isShowingAd, probably the one earlier in this method, so it goes through the show path again and stacks a second dialog and ad.

The fix is to mark the ad as showing at the moment the dialog appears: set isShowingAd right after showLoadingAdDialog() and drop the assignment from the runnable. That is better than adding a separate "pending" flag, because the existing flag already means "an ad is in progress." I still need to check that the full-screen content callbacks reset isShowingAd on dismiss and on show failure. If the activity goes away before the runnable fires, the flag could stay true, so that path needs a look too. A test should trigger two foreground events less than 1000 ms apart and assert that only one dialog and one show call happen.